The generated-style binding class for the post list item does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (i, n, g, d, l, k) and it looks up view ids through R.ViewIds rather than the app's R.id. So the overrides do not match the framework's invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the id references probably do not resolve. The class should compile against the real ViewDataBinding API and keep the same view index layout, so that inflating a post item works again. Sibling binding classes need the same fix.

PostItemBinding builds its bindings array through ViewDataBinding.k with a size of 12, one above the highest mapped index (11, for v_divide_line). It tags the root with R.ViewIds.dataBinding and then calls i(), which sets mDirtyFlags to 0x1L and calls n(). It also overrides g(), which reports pending work when mDirtyFlags is non-zero, d(), which clears the flags, and l(int, int, Object), which always returns false. None of these names mean anything against the library's ViewDataBinding. The base type probably declares invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and the static mapBindings, so the @Override annotations cannot match and the class does not build.

The fix is a pure rename to the framework's real names, with no change to behaviour. Each method body stays as it is. The onFieldChange signature also needs its parameters reordered to (int localFieldId, Object object, int fieldId), because the override has to match the library's order and not just its name. The body ignores its arguments, so the reorder is harmless here, but it still matters for @Override. R.ViewIds becomes R.id everywhere: the dataBinding tag and all eleven viewIndexMap entries. The indices 1 through 11 and the array size of 12 stay the same, so the casts in the private constructor still read the same slots. One alternative would be to add forwarding methods under the short names, but that would leave two parallel APIs and would still not satisfy the abstract methods. Renaming in place is simpler and matches how the rest of the project uses data binding.

The same mismatch appears in ItemDetailBinding, ColorPaletteBinding2, TabPagerBinding2, PhotoPickerBinding and further binding classes. They all need the identical rename so the module compiles as a whole. Any callers elsewhere that still use the short names, or that rely on R.ViewIds, still need a look, because they will break once these classes stop exposing those names.

A test should inflate the post item layout through this binding and check four things. The root's tag under R.id.dataBinding is the binding instance. hasPendingBindings is true right after construction, because invalidateAll sets the dirty flag. After executeBindings it becomes false. The viewIndexMap resolves each of the eleven ids to its expected index, so every typed field, such as bottomView at index 10, gets the right view.